In the income detail list, a refresh that the server answers with any code other than "001" wipes the rows already on screen and shows nothing. The existing list should stay put on a failed refresh, and the user should see the server's message.

Right now `IncomeListSuccess` calls `commonAdapter.clearData()` whenever `isRefresh()` is true, before it looks at `msgcode`. A refresh that comes back with a non-"001" code therefore empties the adapter, adds nothing, and never calls `successAfter`, so the user loses the data and gets no feedback. I'll move the clear inside the "001" branch so only a successful refresh replaces the list. For any other code I'll call `showErrorMsg(msg)`. That uses the existing error path instead of inventing a new one, and it probably also lets the refresh UI settle, though I should check what `showErrorMsg` does in the base class.

A successful refresh with an empty `bean` still clears the list and calls `successAfter(0)`, which is the correct empty state. Tests should check two things. A refresh answered with a non-"001" code keeps the earlier items and routes `msg` to the error path. A "001" refresh replaces the items.